On the arrival body screen, matching a scanned item against body rows can crash when a row has no "bgsp" value. In that case the app throws instead of continuing. A missing value should be treated gracefully so the scan flow keeps working.

In both matching loops of ArrivalBodyAct, the code runs once the count check passes (tempScaned < ITCount). It reads bodyRows.get(i).get("bgsp") into paramValue and calls paramValue.toString() directly. If the row map has no "bgsp" entry, or holds null for it, that call throws a NullPointerException and takes down the screen. Other fields in these rows are probably read the same way, but this is the spot that dereferences without a check.

I'll route both sites through CommonUtils.toSafeString. It presumably returns a string for null rather than throwing, but I still need to check whether that is an empty string or something else, because that value ends up in value. I prefer this over an inline null check so the two copies stay consistent with each other. A test should cover a body row lacking "bgsp" under each of the two matching paths, asserting there is no exception and the expected fallback value. It should also confirm that rows with a real "bgsp" still yield the same string as before.